Several small faults in the main activity add up to a poor experience. The "no internet" toast is given a raw number instead of a proper duration. Dialpad key tones are cut off almost at once, and '*' and '#' play the '0' tone. A failed remote-service call still goes on to update the UI. The contacts cursor can leak if something throws. HTTP protocol errors are silently swallowed. Decimal padding of rounded amounts produces the wrong number of digits. Each of these should behave correctly and predictably.

The no-connection toast passes 1000 as the duration to Toast.makeText. That argument is meant to be one of the Toast length constants, not milliseconds, so I'll use Toast.LENGTH_SHORT. It is short and clear, and nothing else about that branch needs to change.

The DTMF handler calls startTone with a 200 ms duration and then calls stopTone right after. That kills the tone before it is audible for any useful length. The right order is the reverse: stop any tone still sounding from a previous key press, then start the new one and let the duration end it. While I'm there, '*' and '#' currently fall into the final else and play TONE_DTMF_0. ToneGenerator has TONE_DTMF_S and TONE_DTMF_P for star and pound, so I'll add those branches and keep the else as the fallback for anything unexpected. The whole block already sits inside a catch-all, so an odd key still can't crash.

Where a RemoteException is caught, the code prints the trace and then carries on to look up main_button and work with it. The service state is unknown at that point, so carrying on probably leaves the UI claiming things that aren't true. Returning early from the catch is the least surprising fix. I should check that nothing after that point, such as releasing a resource, must run on failure. Nothing in the lines I'm touching suggests it.

The contacts lookup queries the phone content URI and closes the cursor only at the very end. Any exception in the loop or in the call-log merge would leak it. I could wrap everything in try/finally, but try-with-resources states the intent more cleanly and is scoped to just this block. Cursor is Closeable, but I still need to check that the project's language level and minimum SDK accept try-with-resources. Moving the body inside means re-indenting it. The logic itself stays the same: contacts are added, a display name is matched through safeSipNumber, and call-log entries not already in the address book are appended. A null cursor would fail the same way it does today.

In the two HTTP post helpers, ClientProtocolException has an empty catch. IOException and the general case both rethrow. With the empty catch, response stays null and the caller probably fails later with a confusing error instead of a clear one. Rethrowing as an Exception with the message makes all three paths match, and callers already have to handle Exception from these methods.

The rounding helper pads zeros onto the integer-plus-decimal string with a do-while bounded by roundingDecimalDigits - 1. That ignores how many digits strAfterDecimal already has, so the total comes out too long or too short depending on the input. Bounding by roundingDecimalDigits - strAfterDecimal.length() ties the padding to the digits actually missing. Because it is a do-while, at least one zero is always added, so I should confirm the surrounding condition only enters this loop when padding is really needed. A test should cover this helper with several decimal lengths against the configured digit count and pin the exact output strings. That is the one piece here that unit-tests easily. The tone and toast changes are better checked by hand on a device.